Several screens pass bare magic numbers to Android APIs. Examples are a raw theme id when building dialogs and a raw result code when checking activity results. Readers can't tell what these numbers mean, and they are easy to get wrong. Replace them with the named framework values, keeping behaviour the same.

In this activity, the activity-result handler checks `resultCode == -1`. A comment sits beside it explaining that -1 generally means the program returned a value. That is exactly `RESULT_OK`, so I'll compare against the named constant. The comment stays, since it still describes the meaning. The `showDialog` method builds its "是否放弃制作？" dialog with `new AlertDialog.Builder(this, 3)`. Theme value 3 is `AlertDialog.THEME_HOLO_LIGHT`. Naming it keeps the same holo-light dialog and makes the intent readable.

The same pattern with `Builder(..., 3)` recurs across many other activities, fragments and adapters. Those get the same substitution. So do related literals elsewhere, such as a Toast duration of 1 becoming `Toast.LENGTH_LONG` and a text colour of -1 becoming `Color.WHITE`. Every replacement is numerically identical, so runtime behaviour should not change. `THEME_HOLO_LIGHT` is deprecated, which the existing `@SuppressWarnings("deprecation")` on `showDialog` already covers. A quick check should confirm that the dialog still renders in the light holo style and that the result branch still runs on a successful return.